This stateless helper class and its methods have names that say nothing about what they do: circumgyrate_2, monotonize, tabasheer, lordaro. One method name is an obscene word. That makes the code hard to read and review, and it is embarrassing to have in the codebase. The class and every method should get a plain name that describes its behaviour: wrapping a failure, making a Date, checking clock order, or an empty pause. Behaviour and signatures otherwise stay exactly as they are. Sibling classes need the same cleanup.

The class holds no state and has four kinds of method. Three of them throw a new Exception("Failed") and catch it again; their comment says every call throws and the original checked Exception stays reachable through getCause. Three return a new Date. Three read System.currentTimeMillis up to three times and print "Time travelling, woo hoo!" or another branch's line, depending on how the readings compare. The last one runs an empty for loop ten times. None of the names hints at any of this, and cunt is simply unacceptable.

I am renaming by behaviour and numbering the duplicates: wrapFailure1–3, createDate1–3, checkTimeFlow1–3, pause. The class becomes CircumgyrateUtil. The bodies are near-identical, so I could fold each group into one method. That would change the class's surface and force call-site rewrites, which goes beyond a naming cleanup, so I am keeping every method and leaving the bodies and the Javadoc untouched. The numbers only count within one class. checkTimeFlow1 here does not match checkTimeFlow1 in CreviceUtil, because each class orders its methods its own way.

Because the class is public, Java requires the file name to match the new class name, so the file gets renamed too. Every caller of the old class or method names needs updating. Any reflection, configuration or string lookup by the old names probably exists somewhere and still needs a search. Tests should pin down that behaviour is unchanged. Each wrapFailure method should throw a RuntimeException whose cause has the message "Failed". Each createDate call should return a distinct Date instance. The checkTimeFlow methods should print exactly one of their branch lines. Calling pause should have no observable effect.